Two problems on the training sign-up screen. When it opens from a push notice for a course the server no longer has, it shows the server's message but then stays open with nothing useful on it. It should close after the message. Also, course names containing "GST+GSS组合" are not shown with their intended Chinese label.

In the response handler, the failure branch only calls showToast with jobj.optString("msg") and leaves the activity open. For a push-launched screen with a missing course ("课程不存在"), nothing fills the screen, so the user is left on empty details. I'll call finish() right after the toast in that else branch. A new test builds the activity with isFromPush, class_id 999 and sign_up_class_type "0", waits for the "课程不存在" toast, and asserts isFinishing().

The name mapping is a chain of replaceAll calls on regular expressions, and the comment already warns that order matters. "GSS" is replaced before the combined pattern, so "GST+GSS组合" can no longer match. Even in the right order, the unescaped "+" is a quantifier on "T" and would never match the literal plus. I'll escape it as "GST\\+GSS组合" and move it ahead of both "GSS" and "GST". I'll leave the duplicated "GDQ" replacement alone; it does no harm.